In the details screen's episode-list scrolling code, the value computed as half the number of visible rows is held in a variable called layoutManager2. That name suggests a layout manager and misleads readers. Rename it to describe what it holds, with no change in behavior.

The code casts layoutManagerElements to LinearLayoutManager. It takes findLastVisibleItemPosition minus findFirstVisibleItemPosition, halves it, and passes the result, or 0 when the cast fails, to setScrollY on episodesRecyclerView before scrollToPosition(position). The comment explains this as half the visible rows, e.g. (9 - 3) / 2 = 3. Yet the local is named layoutManager2, which reads like a second layout manager rather than an integer count. I'll rename it halfVisibleRows so the name matches the comment and the arithmetic.

This is a pure rename. The null-safe chain, the integer division and the 0 fallback stay exactly as they are, so no edge case changes, including a null cast or a single visible row giving 0. I keep the expression itself rather than extracting a helper, since only the name was unclear. The same kind of vague-name cleanup is going into several adapters alongside this. No new test is needed, though existing scroll behavior should stay identical.